On the courier home list, an order that has no courier id is not open to grab. Tapping its row should open the order's details, and the grab control should stay hidden. Nothing checks this behaviour today, so a regression could make such rows offer a grab or do nothing when tapped. We want a test that pins down this behaviour.

The HomeAty tests already cover reloads and rows that vanish once an order changes status. None of them covers a row whose item has a null courier_id. The stub server probably always fills in a courier id, so the simplest way to get such a row is to null the field on the adapter's items after the list loads. ItemHomeBean's courier_id is probably private and has no setter, so I reach it by reflection. I clear it on every row, not just one, so that no row keeps a stale value. Adding a server option just for this case would touch the other stub code.

After clearing the field, I find the row for order XU202612170001 and check two things. The first is that item_home_grab_single_layout is GONE. The second is that clicking item_home_xianshi_layout starts an activity for result whose intent carries "1001" under "id_key". One thing still needs a look: the adapter must read courier_id when it binds the row, not cache it. The lookup of the row by order number probably triggers a fresh bind, but that needs confirming.